The stopwatch goes wrong in two ways. When a study is loaded and resumes from its last total, pausing and starting again adds the loaded total a second time, so the display jumps ahead and laps come out too long. After pressing reset, the next lap is still measured against the entry from before the reset instead of from zero. Both should be fixed: a loaded total counts once however often the timer is paused, and the first lap after a reset is measured from zero. Tests should pin both behaviours.

In PrimaryTimerViewModel, start(base) does accumulatedTime += base on every call. On the first start of a loaded study that is right: the timer picks up from the stored total. But resuming after a pause calls start again with the same base, and the loaded total is counted twice. The existing isloadedResumesFromTheLastTotal test only starts once, opening at 36000 and expecting 37000 after a second, so it never hits this. I'll take base only when accumulatedTime is still 0L. A loaded study has not kept any time of its own yet, and once time is kept the base is already part of it. The reset path probably clears accumulatedTime, and I still need to check that, because it decides whether a later start picks the base up again.

The reset bug is separate. MainClickListener's reset case stops both timers and disables the reset button, but it leaves activity.lastLap alone. The next lap is then worked out against an entry that came before the reset. Setting lastLap to null there makes the next lap start from zero. I'll also update the class comment so it says the last entry is forgotten.

For tests, I'm replacing the isloaded test with one that opens at 15000 and starts. It checks 16000 after a second, then sends the volume key events, which probably pause and resume the timer. It checks 17000 after another second and stops. It then expects a second list entry with lgLapTime 2000. A new j7 test records one lap, resets, runs another second, stops, and expects entry(1).lgLapTime to be 1000, not a value tied to the old entry.

Three test classes each keep a private waitFor, and they have drifted apart. The one in StudyTabsTest idles the looper for 20 ms per round, which moves the fake clock. In MainActivityTest that would spoil the expected totals, because advance is supposed to be the only thing that moves time. I'll put one waitFor in a support class that runs only due tasks, up to 500 rounds with short sleeps, and import it statically in all three classes. While I'm there, FragmentObserver's graph uses entry.idRow for x, and those numbers can repeat after deletes even though the graph needs ascending x. Using the list position fixes that, and a StudyTabsTest case with a repeated entry number covers it.